Image URLs for logos, avatars and category pictures are built from a hard-coded media server address typed out separately in many screens. Moving to a different server means editing every copy, and any copy that gets missed breaks images there. One shared base path is wanted.

Right now the store reservation screen shows the shop logo by joining a literal media base URL with the result of getShopView().getLogo(). The same literal appears in the categories, directory, bookings, person, personal, SOS and wall-post screens. Each screen keeps its own copy, so changing the server means a search-and-replace across the app, and copies can drift apart. The networking package already holds the I class, so I will point all these calls at its ImgUrl field instead of inventing a new helper.

Only the prefix changes. Placeholder drawables, the status-code branching and the logo filename stay exactly as they are. ImgUrl has to keep the trailing slash, because callers append plain names. I should also check the files not yet touched for any remaining copies of the literal. A simple test: I.ImgUrl + "a.png" should give the same string the old concatenation produced.